In MainNavigator, the private helper that resolves a color resource for the tab host is named getColor2. The "2" suffix says nothing about what the helper does and makes the tab-switch code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Right now the tab-switching branches call getColor2 to turn a color resource into an int before handing it to host.selectTabInHost. That covers color_9e9797 for the offline-video and me tabs, and prom_toolbar_color for the promotion tab. The helper just returns context.getResources().getColor(colorRes). Nothing about it justifies a numbered suffix, so I'm renaming it to getColor and updating its three call sites.

MainNavigator probably isn't a Context subclass, so a private getColor(int) here shouldn't shadow or clash with anything inherited. I still need to check the class hierarchy to be sure. The helper is private, so callers outside the class can't be affected. I'll search the file for any other getColor2 use before building.

Behaviour stays exactly the same. The right check is that each tab still passes the same resolved color to selectTabInHost as before.